The place report and the equipment report each carry their own copy of the same report-building behaviour: the kept state as JSON, setting the category, description and priority, the two-photo limit, adding and removing photos, encoding photos for sending, and cleaning up photo files once a report is stored. The copies have already started to drift; for example, the equipment report hard-codes its default priority. I want this behaviour defined once and shared by both report screens, with each keeping only what is really its own, so that a fix or change to photos or fields reaches both.

Today AddAnomalyPresenter and AddAnomalyEquipementPresenter each extend BasePresenter directly. Each holds its own view, PrefManager, Application, Gson and Incident, its own getState, setCategory, setDescription and setPriority, and its own MAX_PHOTOS of 2. The place presenter also has canAddPhoto, addPhoto (an Rx copy off the main thread, then a second canAddPhoto check before the path is stored), removePhoto (which deletes the file) and, inside send, a loop that base64-encodes each photo and, after success, a loop that deletes the files before calling view.showSent. The equipment presenter's setters call view.showIncident(incident, equipement) directly, and its new incident gets the literal "3" where the place presenter has DEFAULT_PRIORITY.

I plan an abstract generic BaseAddAnomalyPresenter<V extends BaseAddAnomalyView> that owns those fields and the shared methods. It declares two abstract hooks. show() lets every setter and photo change re-render without knowing how each screen draws itself. publish() is there because publishing rules differ: the place report checks its own list of missing fields. The place presenter's show becomes a package-private override. The equipment presenter gets a show() that wraps showIncident, and setEquipement calls it. Sending is different for each report, but it gets two helpers. photos() returns the base64 list and may throw IOException, which is fine inside Single.fromCallable. sent(answer) handles what happens once the service has stored the report. It deletes the photo files and, probably, hands the parsed answer to the view.

I could use a helper object that both presenters hold and call. But the setters need to trigger each presenter's own rendering, and getView() plus the injected constructors already assume a class hierarchy. A base class with a show() hook fits better than passing callbacks around. The presenters still take their Dagger-injected arguments and pass view, prefManager and application up to the base.

Some things need checking. MAX_PHOTOS was public on AddAnomalyPresenter and becomes private in the base, so any outside reference to it has to be found and changed. DEFAULT_PRIORITY stays public and can still be reached through the subclass. The base needs a BaseAddAnomalyView that declares showMessage and whatever sent() calls on the view. Both existing view interfaces have to extend it. The equipment presenter no longer keeps a SiraApiService field, but its constructor still takes one, so I need to look at whether it is used anywhere. The details presenters are getting similar treatment on their own shared base, so AnomalyEquipementDetailsPresenter loses its duplicated follow and photo code too.

For edge cases, photo files are deleted only on a successful save. A failed send keeps them for the draft or a retry. In the place flow, removeDraft still runs before sent(answer), as it did before. The bounds check in removePhoto and the second canAddPhoto check in addPhoto move over unchanged. The second canAddPhoto check matters because a copy can finish after the limit is reached. Equipment reports now use the limit of 2 from the base instead of their own constant.

Tests should cover these points. Each setter updates the incident and re-renders once. canAddPhoto turns false at two photos, and a late addPhoto does not add a third. removePhoto with an out-of-range index does nothing. photos() keeps the photo order. getState round-trips through JSON. A new equipment incident starts at priority "3". After a successful send the photo files are gone, and after a failure they remain.